The support/oppose check text view has two animation bugs. Its press animation builds a rotation keyframe holder but never plays the rotation, so only the scale effect shows. And if loading the animation asset fails, the error is silently swallowed and the view keeps a stale animation path.

In the method that builds the rotate animator, I define scale-X and scale-Y holders and a rotationHolder with keyframes ending at 0. Only the two scale holders go to ObjectAnimator.ofPropertyValuesHolder, though, so the rotation keyframes are dead code and the target never rotates. The fix is to pass rotationHolder as a third holder. All three then share the same 250 duration, and since the rotation's last keyframe returns to 0, the view should not end up tilted. I could build a separate animator for rotation, but one animator with three holders keeps them in sync and matches how the method is already laid out.

The animation setup runs inside a try block whose catch is empty. When it throws, animatePath still holds the path that failed, so later code probably takes that path as loaded. I'll reset animatePath to null in the catch and print the stack trace so the failure is visible. Any place that reads animatePath still needs a check that it handles null. Tests should confirm the rotation property moves during the press animation and that animatePath is null after a failed load.